The private content screen lacks a few entry points that the rest of the code needs. Other code cannot reach the discover view model through a typed accessor or trigger a content reload on the fragment. Post items also never get their media text shown in the time view. Empty text should hide that view.

Today the fragment keeps its discover view model behind a lazy field, `discoverViewModel`, and callers have to unwrap it themselves. The new Kotlin extensions on `ViewModelLazy` show that handler code reaches `fetchPoll` and `messageEvent` through that field. There is also no simple way to ask the fragment to reload; the loading logic sits in `startContentTask(this)`. So I am adding a typed `getDiscoverViewModel()` that casts `getValue()`, and a `refresh()` that just delegates to `startContentTask`, so no new loading path exists.

For posts, `bindPostItem` reads `post.getMediaText()` and looks at `binding.postItemBinding.timeView`. When the text is null or has zero length, the view is set to GONE. Otherwise it becomes VISIBLE and is filled through `TextFormatter.setFormattedText` with the formatted text, menu helper, title, type and the value 8. A test should cover null, empty and non-empty text, checking visibility, and check that `refresh()` re-runs the content task.